The search results and hot ring lists load cover images through the in-house ImageRequestFactory wrapper. We want these adapters to load images through Picasso directly, so image loading stops depending on that wrapper. The 12-pixel rounded-corner look and the skip-when-empty behaviour must stay as they are.

In MDNewSearchAdapter's convert, when item.imgurl is not empty, the code gets a builder from ImageRequestFactory.instance().load(item.imgurl), applies MDCircleCornerForm(12) and calls into(imgView). MDHotRingAdapter does the same. The goal is to drop base.image.request.ImageRequestFactory from these adapters and call Picasso.get().load(item.imgurl) instead. The TextUtils.isEmpty guard stays, which matters because Picasso rejects an empty path. I am not adding a shared helper. That would only hide one call behind another, and direct Picasso calls keep each adapter simple.

For this to compile, MDCircleCornerForm has to implement Picasso's Transformation so that transform() accepts it. I still need to check that, and probably to change it. The Picasso dependency has to be present in the build, and other callers of ImageRequestFactory probably need the same switch. A test should confirm that the cover image loads with rounded corners and that nothing is requested when imgurl is empty.